Several test classes each carry their own copy of small screen helpers: checking whether a view is visible, and typing text into a field. Other tests borrow these from sibling test classes. The helpers should live in one shared place so every test uses one definition.

Right now AirLinkActivityTest has a static shown(Activity, int) that compares a view's visibility to View.VISIBLE, and another test imports it from there. ForgetPasswordActivityTest has a static type(Activity, int, String) that sets an EditText's text, and another test borrows that one too. DeploymentactivityTest has private copies of both, typed to Deploymentactivity. That means four definitions, or cross-test imports, for two one-liners. The Phone test helper already gathers the phone's side of the tests, meaning network state and idling the main looper. Screen interaction fits there as well.

I am moving shown and type into Phone as public statics that take Activity, then deleting the local copies. Callers switch to static imports from Phone. The local View import in this file is no longer used and goes away. Phone now needs Activity, View and EditText imports, and its class comment should mention the screen role. The behaviour must stay identical, so the existing tests are the check.